The widget code names its local variables with a leftover "local" prefix: localAppWidgetManager, localComponentName, localIntent, localRemoteViews and, in the configuration click listener, localBundle. These names say nothing about what each variable holds, which makes the update and binding paths harder to follow than they need to be. I want the variables in the widget provider's receive handling and in the configuration listener to carry names that describe their role. Behaviour should stay exactly the same: the same broadcasts, the same extras, the same images and click actions for every position.

Right now the provider's onReceive handles ACTION_APPWIDGET_UPDATE by getting an AppWidgetManager and building a ComponentName for TorchWidgetProvider. It asks for the widget ids and, for each one, sends a "CN.ETOUCH.EPAI.WIDGET_UPDATE" broadcast carrying the id and the position read back through CommonUtils.getStoredValue. When the "CN.ETOUCH.EPAI.WIDGET_UPDATE" broadcast arrives, it builds a RemoteViews from R.layout.widget. It reads the position (default 0) and the id (default -1), sets an image and a click PendingIntent based on the position, then calls updateAppWidget. The configuration listener does the same kind of work: it reads the id from the intent extras, saves it, pushes the plain layout, and sends the same update broadcast.

Nothing is broken. The problem is readability. Each of these variables has the "local" prefix, and it adds noise without meaning. localComponentName is really the provider component. localIntent is the per-widget update broadcast. localRemoteViews is simply the views being built, and the listener already uses the name views for the same thing. It is unclear why these names ended up this way, and I won't guess.

I'll rename them as follows: appWidgetManager, provider, updateIntent, views, and extras for the bundle. These match what the Android framework's own callbacks call such values, and they line up with names already in use nearby, like views in the listener and jumpIntent and serviceIntent in the provider. I considered going further, for example pulling the repeated set-image-and-click blocks for cases 1 to 4 into a helper, or turning the action strings into constants. The code clearly invites that. But it would change structure, and I want this step to carry no risk of behaviour change. Renames alone are easy to review, so I'll leave those refactors for later.

The edge cases are about not disturbing what is already there. The "position" and EXTRA_APPWIDGET_ID keys stay the same. The defaults stay the same: 0 for the position and -1 for the id, and the -1 case is still skipped. The null and length check on widgets also stays. Unknown positions still fall through to the default branch and push the plain layout with no click action. In the listener, the extras null check still leaves appWidgetId at its earlier value, and INVALID_APPWIDGET_ID is still the fallback. In the provider, views is a fresh name in that branch, so it doesn't shadow anything. The renamed appWidgetManager is scoped to the update branch, and the later call still goes through AppWidgetManager.getInstance(context), so nothing collides.

Both files need the change together, so the naming is consistent across the widget flow. I should check that no other local in these methods is already called views, provider or extras, which would break compilation, and that no trailing reference to an old name is left behind. Comments that mention these variables by name are worth a quick look too.

A test should confirm the behaviour is identical. Sending ACTION_APPWIDGET_UPDATE with two widget ids should produce two WIDGET_UPDATE broadcasts, each with the stored position and the matching id. A WIDGET_UPDATE broadcast for each position from 1 to 4 should set the expected drawable and a click intent on widgetbutton, and then update that id. A missing id should do nothing. In the configuration path, the listener should still send the position and id in its broadcast and finish with RESULT_OK.